The PDF reports have three problems. The hourly report never shows its title row, with or without the date range, so the table starts straight at the columns. One column header in the closing report reads as the round-off title where the tax title belongs, which mislabels that column. When Arabic is enabled, the font is looked up by an asset path, so Arabic text probably fails to render or shapes incorrectly. Reports should show the correct headings and render Arabic text properly.

In the hourly report builder, `tableHeader(...)` is called in both branches of the `reportType == 5003` check. The returned cell is thrown away, so the title never reaches `pdfTable`. `tableHeader` probably builds a `PdfPCell` spanning the given 7 columns without adding it to any table. The fix is to pass that returned cell to `pdfTable.addCell` in both branches. That keeps the existing title text, including the odd "-T0-" separator, and puts the header before the total-amount cells that follow. I should confirm that `tableHeader` really returns a cell and does not add it itself somewhere else, or the title could appear twice.

In the closing report, one header cell uses `closing_report_round_off_title` where the tax column belongs. I'll switch it to `closing_report_tax_title`. I still need to check the neighbouring headers, so that round-off isn't left without a heading and no header is duplicated.

For Arabic, `getFont` passes "file:///android_asset/dejavumono.ttf" to `FontFactory.getFont`. FontFactory tries an unregistered name as a font file, and that URL-style path probably cannot be opened that way, so it probably gives back a default font without Arabic glyphs. Instead I'll request the alias "my_arabic" with `BaseFont.IDENTITY_H` and `BaseFont.EMBEDDED` so the Unicode glyphs are embedded. I need to check that `headerDetail` always runs before `getFont` and registers under exactly that alias, and that `BaseFont` is imported. A test should check that the hourly table includes the title row, that the tax column header is correct, and that the Arabic font returned has a non-null embedded base font.